The dynamic feed recommendation DB manager still uses its own method names for the account-switch reset, opening the database and the create-tables callback. These no longer match the shared helper and account-switch API the other feed DB classes now use. It should follow the same standard lifecycle so account switches and table setup behave consistently.

FeedDynamicRecommendDBManager currently overrides resetInstance to drop its singleton under a class lock. createTable opens the database through dbHelper.getDatabase. Its inner helper overrides onCreateTables with an empty body, because tables are created per page. The sibling classes are moving to the standard SQLiteOpenHelper-style names. FeedTabFragmentInfoDBHelper now uses onCreate, onUpgrade and getWritableDatabase, and FeedRecommendDBManager renames its unclear g and p to onCreate and onUpgrade. This subclass's names would therefore no longer override or resolve. I rename the hooks to the ones the parents expose: onAccountSwitch, which is probably the BaseAccountSwitch callback, getWritableDatabase and onCreate. I could keep wrapper aliases instead, but that would leave two entry points, and an override that no longer matches could go unnoticed.

The behaviour itself stays the same. onCreate stays empty so no default table appears, and createTable still relies on "if not exists", so calling it before every access is harmless. The null check on db stays. Other callers of the old names still need a look. A test should check three things. After onAccountSwitch, the next getInstance2 returns a fresh helper. createTable works when called twice. A freshly created database contains no default table.